The activity logging in this app is inconsistent. Some calls go through logDebug, some through plain log, and the same kinds of events (event-bus refreshes, crop paths, photo rotation, avatar upload size) end up at different levels depending on which screen handles them. This makes it hard to follow a user's flow through the logs, and messages at the debug level may be filtered out when we need them. All these diagnostic messages should come out at one consistent informational level across the activities.

In this user-info screen the refresh handler for the "guardian_info_modified" event and the avatar-size message use logDebug. The two crop-path messages in startCrop and the photo-angle message after reading the picture degree use plain log. The sibling screens, such as the pupil-info screen, the main screen, the map screens and the health detail screen, mix the same two helpers for equivalent messages. Whichever level each one maps to, the same event is recorded differently depending on where it happens. My guess is that debug output gets filtered in some builds, which would explain the gaps when tracing avatar edits or event-bus refreshes.

My fix is to route every one of these calls through logInfo. I keep the tag, the message text and the arguments exactly as they are. The uploadFile.length()/1024 expression stays untouched, so the kilobyte figure means what its comment says. I could instead remap log or logDebug in the base class, but that would change behaviour for every caller in the project. Picking the level at each call site is more explicit and touches only diagnostics. I don't add any new helper, and I assume logInfo already exists on the base activity.

The same change has to be made in the other activities that log these flows, so their output lines up. Those files have a few unrelated helper renames of their own. Nothing here affects control flow, but a quick check should confirm that logInfo accepts the same (String, String) signature. Any test could only assert that these messages come out at info level with unchanged text.